Leaving the chat-with-us screen sometimes goes back to the wrong screen. The bundle says where the user came from, but the code still picks the return action from the previousDestination argument. When the two differ, the user lands on the wrong screen. Back navigation should follow the stored origin whenever the bundle holds one.

Right now the function reads a destination id from the bundle, falls back to previousDestination if the bundle has none, and stores the result in fromNavController. The when inside navController?.let still switches on previousDestination, though. So the bundle value only ends up as the third argument of the later branches. The existing comments even admit this: with previousDestination set to navigation_markets and the bundle holding navigation_news, the markets action runs with navigation_news as the destination argument. The action and its target disagree, and that is the bug. The fix is to switch on fromNavController. Since it already falls back to previousDestination, there is no need to merge the two values by hand at each branch.

The landing, login, create-account and forgot-password branches pass chat_with_us as the third argument and are unaffected, apart from which branch gets picked. The else behaviour and how callers set the bundle key probably deserve a look. The misleading comments need rewriting. A test should put a bundle origin that differs from previousDestination and check that the action matching the bundle is taken, and that with an empty bundle previousDestination still decides.